The toolbar greeting doesn't follow the signed-in customer. After signing in, saving the profile or signing out, it keeps showing the old name (or none) until the screen is rebuilt. It should update right away whenever the customer changes, so people see who they are signed in as.

Today MyPreferences.saveLoggedInUserDetails only writes the user under KEY_USER, and logout only clears the stored keys. MainActivity calls updateUserName once after its views are set up, so nothing refreshes the greeting later. Application already holds a profileChangeListener with setProfileChangeListener, but I don't know of anything that invokes it. The fix is to give Application a profileChanged call that invokes the listener if one is set. The preferences then call it after saving user details and at the end of logout. Those two methods are the places every sign-in, profile save and sign-out probably goes through, so hooking them there beats adding calls at each screen.

MainActivity has to register the listener inside startAfterRestaurantLoaded so that it runs updateUserName. The listener is nullable, so changes before registration do nothing, and the initial updateUserName call covers them. Saving a null user also notifies, which is fine. I should still check that saves happen on the main thread, because updateUserName touches views. The email sign-in test should assert that tvUserName reads "Hi, Alice" after sign-in.